Property references built from descriptors pick the wrong Property0/1/2 implementation. The arity comes from how many accessors a property has, not how many receivers it takes. Member and extension properties then get implementations that expect the wrong number of arguments. Arity should reflect the receivers.

In CallableImplCreator, the property visitor computes compactArity by counting the accessors present: one for a getter and one for a setter. That count then selects the Property0/1/2 implementation, or the mutable variant when descriptor.isVar. This is the wrong quantity. The number in Property0/1/2 is the number of receivers the property's get takes. A top-level val with a getter lands on arity 1, and a member var with both accessors lands on 2. In both cases the chosen class expects the wrong number of arguments.

The fix is to count dispatchReceiverParameter and extensionReceiverParameter instead. The result still ranges from 0 to 2, so the existing when branches stay valid, and the comment should now say receivers. Both the var and val paths share this count, so one change covers both. A test should check that a top-level property gets arity 0, a member or extension property gets 1, and a member extension gets 2, each in both val and var forms.